The idiom dictionary part of the app only lets users list idioms of a known type, and there is nothing to browse or search with. Users should be able to browse categories in two levels: first the category groups, then the types inside a group, both in their configured priority order. They should also be able to type part of an idiom, or part of its pinyin, and get every matching idiom sorted and sectioned by initial letter, the same way type listings are. This makes the explanation database reachable without already knowing where an idiom is filed.

Right now IdiomExplainDao reads idioms of one type through getIdiomByType. That method fills a map from initial letter to the 1-based position of the first idiom with that letter, and the sectioned adapters use it. The DAO has no query for the category tables, so it cannot supply a group list or a list of types within a group. It also has no free-text lookup, which the new search screen needs.

For categories I add two queries. findGroups reads the group table ordered by priority. findTypeByGroup takes a group id, filters the type table by the group column, and uses the same ordering. Both return only an id and a display name, so I map each row into the small BaseFilter holder rather than a richer model. A shared readFilters helper uses DBUtils getters, walks the cursor and closes it. The category screens pass the id and text on to the next screen, so that pair is all they need.

For search I could filter in memory after loading everything, but a LIKE query on the idiom and pronounce columns is simpler and lets the database order the rows by standingInitial. I trim the key and wrap it in % on both sides. It goes in as a bound argument, not spliced into the SQL. The group map is cleared first, then filled exactly as getIdiomByType fills it: the first letter of the initial maps to the list size right after the add, which gives the 1-based position. Rows with an empty initial get no entry, so substring cannot throw. The caller is expected to handle an empty key itself; ExplainActivity skips the query in that case.

Tests should check several things. Groups and types come back in priority order, and types are limited to the requested group. Search matches on either the idiom text or the pinyin. The map points at the first row of each letter, using 1-based positions. A map passed in with stale entries comes back cleared. The cursor is closed every time.